The video fragment still calls `Globocast.getInstance()` and `NativeCorePlugin.isPortrait()` as Java-style methods. Those APIs now expose both as Kotlin properties, so the fragment no longer builds against them. Update the call sites so the fragment compiles, with casting and the choice of fullscreen orientation working as before.

In VideoContentFragment, the lazily created `globoCast` calls `Globocast.getInstance()`. `enterLayoutFullScreen` calls `NativeCorePlugin.isPortrait()` to decide whether to lock portrait or landscape before the system bars are hidden. These APIs are probably being reshaped elsewhere into Kotlin properties, `Globocast.instance` and `NativeCorePlugin.isPortrait`. Once they are, the method-call syntax here stops compiling. The fix is to read the properties directly. I keep the `lazy` wrapper and the nullable `Globocast?` type so the instance is still resolved on first access and null is still tolerated. The portrait branch and the landscape branch stay as they are.

I'm not adding a compatibility shim like a `@JvmStatic` getter back on those classes. The point of the API change is to stop exposing accessor methods. Any other Kotlin or Java callers of these two members probably need the same update, so a project-wide search is worth doing. A test should confirm that `enterLayoutFullScreen` still locks portrait when `isPortrait` is true and landscape otherwise.